The merge from main leaves unresolved conflict markers in showImportResult of MainTabTemplateViewModel, so the file does not compile. The conflict needs resolving so the import-finished path logs main's analytics event and still reaches the UI through this branch's dispatch method.

showImportResult clears the progress dialog and works out success and fail counts, defaulting to one success and no failures. Then it hits a conflict block. HEAD logs TemplatePickerEvent.Finished and dispatches with sendAction. Main logs AdEvent.ImportCounts with the same arguments (total, successes, ImportSource.Unknown) and dispatches with emitEvent. Main's side changes the event type, and HEAD's side keeps the name of the dispatch method. Taking either side whole would lose one of the two. I want main's AdEvent.ImportCounts line and HEAD's sendAction, wrapping the same TemplateListEvent.ImportFinished payload.

The other files hitting the same merge settle it the same way. The import and edit view models keep main's event logging and HEAD's sendAction or currentState. That suggests the base view model here exposes sendAction rather than emitEvent, though I should still check that. It is also worth confirming that no TemplatePickerEvent.Finished use is left elsewhere. A test should check that a finished import logs ImportCounts with the right totals and sends ImportFinished with the project id.